Weekly report sync should write through the app's own database transaction, the way week entry creation does, so that repository writes made during the sync join one transaction. The reminder id it returns must still trigger the settings notification.

Right now WeeklyReportUseCase takes a TransactionRunner and hands WeekSyncTransaction to its withTransaction. It casts the result to UUID? and, when that is non-null, passes it to settingsProvider.notify. WeekEntryService and ScheduleRepository already go through LocalDataSource and its Room database, and ScheduleRepository.updateDay opens its own transaction there. A separate runner probably does not share that transaction, so the sync's writes could end up split. I'll make the constructor take a LocalDataSource and call a LocalDataSource extension that wraps database.withTransaction, where nested calls join the outer transaction. WeekEntryService calls it under the same name. I prefer this to keeping a second runner abstraction alive beside the Room one.

Whatever builds WeeklyReportUseCase now has to pass a LocalDataSource, and that wiring still needs a look. The unchecked cast to UUID? stays, along with its documented ClassCastException. A test should check that a returned UUID reaches notify and that null skips it. It should also check that updateDay, called inside the sync, runs within the same outer transaction.